Running "/boss stop two" does not stop the second boss today. Instead it calls the second boss's start procedure at the command's location, which spawns another second boss. Players need "stop two" to remove the second bosses already in the world, leave the first boss alive, and spawn nothing.

In CommandbossCommand, the "stop two" branch calls Startboss2PriDobavlieniiBlokaProcedure.execute(world, x, y, z), as a comment there describes. That is the start path for the second boss, so the command adds a boss rather than removing one. This is probably a copy-paste slip from the "start two" branch. The "stop one" side probably uses Killboss1Procedure, but I am not copying that for boss two. I will write a separate procedure that looks up only Ghastboss2Entity within 128 blocks of the command entity's bounding box and kills each one. That way the first boss and any other mobs are left alone. If there is no entity, the procedure just returns. The command then needs the new import and a call that passes world and entity.

The test should run "/boss start one", then "/boss start two", then "/boss stop two". It should assert that at least one ghastboss_2 is killed, that no ghastboss is killed, and that ghastboss_2 is spawned exactly once. The spawn count catches the current behaviour, where stop spawns a second copy.